The third parameter of ContainerViewActivity's plugin action handler is named overrideCommandText. For selection actions it carries the selected entity's data, not a command override, so the name misleads readers. It should be renamed to describe what it actually holds.

In handlePluginAction, the String argument called overrideCommandText is passed straight into onEntitySelected together with the sender's container document for SELECT_CONTAINER, SELECT_EXHIBIT and SELECT_ENTITY. In this method it is never used as command text. The LOG branch ignores it, and the default branch logs action.commandText, not this argument. The name probably comes from the interface signature and describes a different use. I rename it to data. That is neutral and matches the fact that the meaning depends on the action.

This is a local rename of a parameter in an override. It does not change the method signature as Java sees it, so the interface and callers need no change. Both the parameter and its one use in the selection branch must be updated together, or compilation breaks. Behaviour stays the same. The existing tests for entity selection only need to keep passing, with the same string still reaching onEntitySelected.